The teacher course record list calls its pull-to-refresh widget through short, unclear method names such as f(...) and e(...). The same kind of calls appear across several other list screens. They are hard to read and easy to mix up, and it is not clear which call ends a refresh and which ends a load-more. Every affected screen should use the widget's readable, descriptive API, with the same paging behaviour as today.

In TeacherCourseRecordFragment the request callback ends the pull gesture with refreshLayout.f(...) when pageNum is 1 and refreshLayout.e(...) on later pages. It passes true on a response and false in onError. The success path splits on whether response.getData() is null or empty. An empty page 1 turns on the no-data view. An empty later page turns it on only if adapter.getData() is empty. Otherwise page 1 calls replaceData and later pages call addData. Every error turns on the no-data view. None of that logic needs to change. The only problem is the opaque names: f has to mean finishRefresh(boolean) and e has to mean finishLoadMore(boolean). I keep every branch and argument exactly as it is so behaviour does not move.

The other screens need the same mapping. a() becomes finishRefresh(), b() becomes finishLoadMore(), and i(boolean) becomes setNoMoreData(boolean). I should check the remaining files for leftover one-letter calls. I am not fixing the habit of finishing the refresh right after sending the request, since that is a behaviour change. A test should check that page 1 finishes the refresh, later pages finish the load-more, and the success flag is passed through unchanged.